Group-member deletion in the data service has no test coverage. When a member is removed from a group, reading the group's members back should no longer list that member, while the other members stay. Without a check, a regression here could leave removed people showing in group member lists.

The test class already covers the contact side of DataServiceManager, including saving a dealer contact and reading it back through getDealerContacts. Group membership has saveGroupAllContacts, deleteGroupContact and getGroupContacts, and deletion is not exercised yet. The only production change this needs is none: I am adding a regression test, so the file just gains an import of GroupContactsInfoData and a new test method. I still need to look at how deleteGroupContact matches the row, whether by huanxinID, by ixdelixID or by key, so the fixture sets all three fields, huanxinID, ixdelixID and groupId, on each member.

The test should init the manager against the Robolectric application, as the neighbouring test does. It should save two members, 7 and 8, in group "g1" and delete the entity for 7. It then asserts that getGroupContacts("g1") maps to exactly listOf(8L). Using two members pins down both sides: the deleted one is gone and the survivor is untouched. A wrong delete that clears the whole group, or removes the wrong row, fails the test.